In the recharge details list grouped by date, recycled rows can show stale content. When a collapsed or empty date group reuses a view, the nested list may still hold another group's entries, and the direction arrow can keep a running rotation. Each row should reflect only its own state.

In the convert method of RechargeDetailsDateAdapter, the nested recyclerView gets an adapter only in one branch, when the item's getRechargeDetailsAdapter() is set up and its click listener is wired to openDetailsActivity. In the other case nothing touches the inner adapter. Because BaseQuickAdapter recycles row holders, a reused holder keeps the inner adapter from whatever date group it last showed. Likewise, the collapsed branch hides the list and resets the iv_direction image to right_ico, but it leaves any animation set on the arrow in place. A rotation started by the expanded branch can therefore keep affecting a row that is now collapsed.

The smallest fix is to reset state in the else branches rather than rework binding. I will set the inner adapter to null when the item has none, and call clearAnimation on iv_direction when collapsing. A test should recycle an expanded row into a collapsed or adapter-less item and check that the inner list is empty and the arrow is static.